The test Javadoc comments open with "Job N:" numbers, such as "Job 21" and "Job 22" in RulesTest. Those numbers refer to a list that readers of the tests do not have, so they add noise. Each comment should simply describe the behaviour its test checks.

In RulesTest, the comments on skuDetailsParsesJson and imageSpinnerRowsShowLabelAndImage begin with "Job 21:" and "Job 22:". The suite's other test classes use the same numbering: DownloadTest, ScreensTest, MainActivityTest and StudioTest. The number is an index into some outside list of jobs, which makes the comment harder to read and goes stale if that list is reordered. The text after the colon already describes the behaviour, so I drop only the prefix and capitalise the first word of what remains. I do this in every test class at once so the suite reads the same throughout.

A few comments need more than a cut. "Job 19, paid:" becomes "Paid:". "Job 13 with the picker:" becomes "With the picker, …" so the sentence still reads well. These are comment-only edits, so no test behaviour changes. All I need to confirm is that the tests still compile and that no "Job N" prefixes are left anywhere in the suite.